The setup test calls the color picker and reads its position through terse one-letter members, `a(batch, alpha)` and `g_2`. Those members are being renamed to descriptive names elsewhere, so the test needs to match them to keep compiling and stay readable.

In the grid-fit check, the test swaps out `picker.selectionRing` to record where each cell is drawn. It then triggers a draw with `picker.a(new a_2(), 1f)` and asserts that the last cell's x plus width stays within `Theme.shortSide`. The tap test aims at the row's vertical middle through `first.g_2 + first.cellSize / 2`. On the picker, the draw override and the position getters now carry readable names such as `draw`, `getX`, `getY` and `getHeight`. The old names probably no longer resolve on the picker, so the test has to follow.

I am only renaming the calls to `picker.draw(...)` and `first.getY()`. The assertions themselves stay the same, and so does the arithmetic. `getY()` should probably return the same base y that `g_2` did, since `draw` uses it as the row origin. It is worth checking that `getY()` still comes from the superclass and is not overridden. The tests should still confirm the last cell fits inside the short side and that a tap past the final color leaves `selectedColor` unchanged.